When several tracks are selected, there is no way to open them together as layers in the document's detail editor. Once opened, the cursor keys should walk those layers in the document's track order, with each group followed by its tracks, whatever order the tracks were clicked in.

ItemSelection can already collect its tracks, but nothing turns the selection into something that opens. I am adding getHandle, which returns a SelectionHandle whose open keeps only the items that are SelectionItem instances. It then takes the detail editor selection from the document's selections and makes sure its target is a LayerEditor. If the current target is some other kind of editor, it installs a new LayerEditor. If a LayerEditor is already there, it reuses it, so reopening just replaces its layers. Finally it shows the tracks against the root track group.

I do not sort the tracks here. TrackLayers.show sorts by each track's index in a depth-first walk of the root group, so the opening order does not matter. A track that cannot be found in that walk probably gets index -1 and sorts first; that is worth a look. Beyond the layer classes, TrackItem gains a default getLayers, and the test wrapper exposes getHandle. Tests should open tracks out of order, both by plain cursor keys and by control-click selection, and check that the navigator's getNext steps through them in track order.